When a download's connection drops partway through the body, or the download is cancelled, the download thread seems to leave the output file and the HTTP connection open. They should be released on every exit path. The test server also needs a way to cut a response off mid-body so this can be tested.

Today the transfer opens a RandomAccessFile and a BufferedInputStream inside the try block. When a read fails, the catch only calls waitForNetwork, and an early return on cancellation just leaves. Neither path closes anything, so file descriptors and connections probably pile up. The fix is to hoist both resources out of the try, close them in a finally, and disconnect the connection there too. To exercise the failure path, the test server has to fail mid-body. At the moment it can only serve the whole body or a range of it.

I'll add a volatile byte count next to ranges and delayMillisPerChunk. When it is above 0, the handler sends 200 with length 0, which means chunked. It writes that many bytes, flushes, then throws an IOException so the exchange aborts without a terminating chunk, and the client sees a broken read. This check comes before range handling, so any Range header is ignored while it is set. The count must not exceed the body length. A test should drop a transfer, wait for the worker to stop, and assert that the process holds no file descriptors on the task's file.